In ActGuideBinding's bind method, every call to ViewBindings.findChildViewById carries an explicit cast to the field's view type, even though the call already returns the type the variable asks for. The casts add clutter and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, while bind keeps the same null checks and the same failure behaviour.

Today bind looks up four views, btnPlay, indicator, llIndicator and viewPager, each through findChildViewById, with a hard cast to Button, CircleIndicator, LinearLayout or HackyViewPager. Each result is then null-checked, and a null breaks out to missingId. findChildViewById is generic over the View subtype and infers it from the assignment target, so the explicit casts add nothing. Dropping them is a pure cleanup. I am not switching to findViewById with instanceof checks, because that would change the failure mode and break the contract the existing comments describe.

The behaviour has to stay the same, and I want to confirm that before touching anything. With the generic return, the compiler still inserts a checked cast at each assignment. So the comment on view_pager stays true: a view of another class under that id still throws ClassCastException, and a missing view still comes back null, passes the cast and is caught by the null check. The indicator id still comes from com.tanodxyz.itext722g.R, and that comment stays as it is. Nothing else in the file needs to change. A test should pin down three things: a layout missing any of the four ids makes bind fail, a layout with a wrong view type under view_pager throws ClassCastException, and a complete layout binds all four fields.